The school tile test rebuilds the Baidu map activity's intent extra keys by hand, gluing a hard-coded package-and-class prefix onto each key name. If the activity's keys are ever renamed, or the class moves, the test breaks or quietly checks the wrong extra, even though the app itself still works. I want the test to read the extras from the started intent using the keys the activity itself defines. That way test and activity cannot drift apart. The assertions about what the tile sends, and what the map shows, should stay the same.

Right now SchoolTileTest keeps a private string B holding "com.welranor.mydyned.ActivityFindSchoolBaidu." and concatenates it with "EXTRA_SHOW_NEAREST", "EXTRA_ALL_SCHOOL_LIST", "EXTRA_COUNTRY_LIST" and "EXTRA_SCHOOL_LIST" whenever it reads the intent that tapping the school tile starts. That copies the activity's key naming scheme into the test. A rename of the class, its package or one key would leave the test looking up an extra that is no longer set. getBooleanExtra would then quietly return its false default, and the serializable lookups would return null.

The fix is to refer to ActivityFindSchoolBaidu.EXTRA_SHOW_NEAREST, EXTRA_ALL_SCHOOL_LIST, EXTRA_COUNTRY_LIST and EXTRA_SCHOOL_LIST directly and drop B entirely. ActivityEvents already follows this pattern with its public EXTRA_EVENTS constant. I still need to check that the Baidu activity declares all four keys as constants the test can reach. If any is missing or private, I have to add or widen it. The code that builds the intent on the tile side should use the same constants rather than its own literals, or the sharing gains nothing. I could keep literal strings in the test to pin the exact wire value. But these are in-app extras that nobody outside reads, so sharing one definition matters more than freezing the text. SettingsTest still builds picker keys from a PICKER prefix string in the same way. That is a candidate for the same cleanup, though it is not needed here.

One edge case: if a constant's value differs from the old prefix-plus-name string, behaviour does not change as long as both the sender and the activity use the constant. The test would then pass for the right reason. The assertions themselves stay as they are. The tile starts ActivityFindSchoolBaidu with show-nearest set to true, the full school list has 8 entries and the country list has 5. The school list names follow the country: "WelraNor Beijing, WelraNor Shanghai" for the Beijing fix, "WelraNor Istanbul" after switching to tr, and "Academia WelraNor Madrid, WelraNor Barcelona" for the Android fix with es.

This touches only names, so the test should still exercise the same flow from tile tap to map start. What it now pins down is that the tile and the activity agree on the keys through one shared definition.